The test for the finished screen only checks that the preview thumbnail holds some drawable. A blank or wrongly decoded image would still pass, so it proves nothing about what the user actually sees. The test should confirm that the saved photo really appears in the preview, with the expected size and colour.

Today showsTheSavedImageAndSharesItsContentUri builds a red JPEG in the DCIM "Background Editor" folder and opens FinishedLastActivity on it. For the preview, it then only asserts that previewThumb's drawable is non-null. FinishedLastActivity builds previewBitmap from a FileProvider uri. That load is being changed from MediaStore.Images.Media.getBitmap to BitmapFactory.decodeStream on the resolver's input stream, and the test has to prove the new path actually yields the picture. A non-null check cannot tell a decoded photo from a placeholder. It probably also cannot tell it from an empty bitmap the test environment hands back. So I want to unwrap the drawable as a BitmapDrawable and inspect its Bitmap.

I'll assert the width is 40 and that the pixel at (20, 15) is near Color.RED. For the colour check I'll use BackgroundTest.assertNear, because JPEG compression shifts exact values. An exact equality check would be flaky. The 40 width and the chosen pixel assume the jpeg helper's dimensions, which I should confirm; the pixel has to fall inside the image. The cast to BitmapDrawable also pins down that the preview is set from a bitmap. Once the drawable is used directly, assertNotNull is no longer needed, so that import goes and BitmapDrawable comes in. The path text and share-button checks stay as they are.